The record page switcher stores two shooting-report values under the opaque names reportParam1 and reportParam2, and setReportParams takes equally vague param1/param2 arguments. Anyone reading or calling this code has to guess which value is which before passing them to RecordAnalytics.reportShootEvent, and swapping them would go unnoticed. The fields and parameters should carry names that say what each value is, a shoot ID and a shoot type, with no change in behaviour.

Right now RecordPageSwitcher keeps two strings, reportParam1 and reportParam2, that are set through setReportParams(param1, param2). They are passed along unchanged to RecordAnalytics.reportShootEvent together with the video. That happens on a non-first run in the resume path, and in the tab-change, duet-done and lambda callbacks. The comment on each field only says they are shooting report parameters. Nothing in the names tells you which is first. Since both are Strings, the compiler cannot catch a caller that passes them in the wrong order.

I'll rename the fields to shootId and shootType and rename the setReportParams arguments the same way, so the method signature documents itself. I'm keeping the method name and the argument order, which means callers elsewhere in the package don't change. I considered wrapping the two values in a small holder type, but that adds a class for two strings and would mean touching callers, and the real problem is only naming. Before settling on this I still need to confirm two things: that the order really is ID first and type first in reportShootEvent's own parameters, and that the existing callers already pass them in that order. Otherwise the new names would just spread the confusion.

Every call site uses these fields only as arguments to reportShootEvent, so this is purely a rename. The firstRun skip, the callback ordering and the null checks stay exactly as they are. No new test is needed beyond confirming that reportShootEvent still receives the same two values, in the same order, that setReportParams was given.